The sticker view fields in the camera scanning screen have names like facelet29 or sticker8 that do not say which face and position they show, and whose numbers do not reliably match the facelet index. This makes it easy to paint or anchor the wrong sticker. Each view should be named by its face and position.

Right now, in mode 0, this runnable paints cameraInput.facelet29 with resolveStickerColor(29, topRightColor). In the default case it paints cameraInput.sticker8 with index 7 and bottomColor. The comments insist that the index and the view must name the same facelet, but the names don't let me check that. sticker8 is used for index 7, so it seems to count from one. Whether facelet29 counts the same way is unclear. The CameraInput field list mixes facelet, faceletView, sticker and view prefixes with no visible scheme. I could index stickers[] directly. But the named fields are also used as popup anchors and animation targets in the click listeners, so I'll keep named fields and give them face-and-place names.

The field list follows the green, orange, blue, red, yellow, white order, probably matching LETTERS. With that order, index 29 is the red face's top right and index 7 is green bottom, which also matches topRightColor and bottomColor. So these become redTopRightSticker and greenBottomSticker. Every reference in the other runnables and listeners has to move at the same time. Wherever CameraInput assigns these fields from the layout still needs a look. A test should pin down that each mode paints the view whose face and position matches the index passed to resolveStickerColor.